ModifyUpdaterDat leaks file handles when reading or writing the updater data file fails partway. If a read or write throws, the stream is never closed, which can leave the file locked or the handle dangling during install. Streams should always be released, whether the operation succeeds or fails.

When reading, the code opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and reads characters into buffer in a loop. It calls in.close() only after the loop finishes normally. If in.read() throws an IOException, control jumps to the catch and the reader is never closed. The write path has the same shape: when uninstallFolder exists and is a directory, it opens a FileOutputStream on path, writes body.getBytes(), then closes. A failed write skips out.close().

I'll put the read loop in a try with in.close() in a finally, and do the same around out.write. Closing the outermost reader also closes the wrapped streams. A failure while opening the stream still throws before the try, which is fine, because nothing is open yet. The existing catch blocks still handle the exceptions. A useful test would make read or write throw and then check that the stream has been closed.